The push-message handler, and the application class alongside it, are littered with casts the compiler already knows are unnecessary. They add noise and warnings, and they hide the real types. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In onMessageReceived, the map from message.getData() is declared as Map<String, String>. Every lookup of "type", "message", "ResourceToken", "AuthorizationId" and "PageName" still casts the result of getOrDefault to String, and the PageName lookup is wrapped in extra parentheses only to hold that cast before toLowerCase. Since the map's value type is already String, these casts do nothing at runtime. I drop them. I am not swapping getOrDefault(key, null) for get(key), because this is meant to be a pure cleanup with identical semantics. The precedence of ResourceToken over AuthorizationId and the "" defaults stay exactly as they are.

The same pattern shows up in the application class. There, this is cast to Context for the PreferenceStore calls, even though an Application already is a Context. The result of bitmapCache.getOrDefault is also cast to Bitmap, so the cache is probably already typed with Bitmap values. I remove those casts too. The only check needed is that everything compiles without new warnings. No behavioural test should change.